The gateway request constructors in the auth request package label their last two arguments as a "gamebase command" and a "request id" (some even say "commandUUID"), but those slots appear to carry the server API version and the app id. The labels mislead anyone building a request. Please rename them so each constructor, including AddMappingRequest's two, says what it actually expects, with no change in behaviour.

Both AddMappingRequest constructors take two trailing strings named gamebaseCommand and gamebaseRequestId and pass them unchanged to GatewayRequest. GatewayRequest passes them in the same positions to BaseRequest, after the "gateway" target and the API name and before the access token and the fixed 10. As far as I can tell, those BaseRequest slots hold the server API version and the app id, so the current names are probably just wrong labels. IssueTransferAccountRequest and LogoutRequest make it worse by calling the second one commandUUID. I'm renaming the parameters to serverApiVersion and appId in GatewayRequest and in every subclass, so the whole chain uses one vocabulary. I'm not reordering them or adding a wrapper type, because the goal is clarity without touching any call site.

Since only names change and the positions stay the same, existing positional callers compile and behave as before. I still want to check the call sites to confirm they really pass the version first and the app id second. The comment in IssueTransferAccountRequest about commandUUID filling the request-id slot becomes stale and should go. The AddMappingRequest doc comments don't mention these arguments, so they can stay. A test should build an AddMappingRequest, with and without forcingMappingKey, and confirm the two strings reach BaseRequest's version and app-id slots in that order. It should also confirm that an empty userId is still rejected.